Two editing bugs in the bytecode editor's code panel. Pressing OK on an unchanged anewarray or multianewarray row should rebuild the same instruction, but today it produces a different array type. Also, cancelling a Morph should leave the next Edit of a row behaving like an ordinary edit of that row's own value, which it currently does not.

When an array dialog closes with OK, the code calls factory.createNewArray(array.getType(), array.getDim()). For more than one dimension, BCEL treats an array type it is given as the whole array type to create, not as the element type. Separately, ArrayWrapper now keeps the real element type, which may itself be an array, such as int[] for new int[3][4][]. So for dim > 1 I wrap the element in new ArrayType(type, dim). For dim 1 I pass the element type unchanged, and anewarray of int[] correctly becomes anewarray [I. I keep the dimension count as the second argument in both cases. The test should edit an anewarray with element int[] and a multianewarray with element int[] and two dimensions, press OK on both, and expect "anewarray [I; multianewarray [[[I 2".

For Morph, the morphing flag is probably set before the InstructionChooser opens. When the chooser is cancelled, the flag is never cleared, so a later Edit still acts as a morph. I reset morphing to false in the not-OK branch. A test should cancel a Morph on a row, Edit it, press OK, and check the code is unchanged.